The edit-profile screen's code is harder to read than it should be. Local variables have vague names like `f`, `i`, `intent2` and `shortcut`. Several values are put into a temporary or a `run` block and then used once. The permission-result handler checks against a bare `2` rather than the project's named storage-permission request code. I'd like this cleaned up so the camera, gallery, crop, profile-update, logout, date-picker and permission-denied paths read clearly. None of this should change what the screen does for users.

The activity works today, but a few spots slow down anyone reading it. In the camera branch of the image chooser, the Images folder is held in a variable called `f`, right before a second `File` named `file` for the capture target. Two `File`s with near-identical names is an easy source of mistakes. The gallery branch builds `intent2`, although no other intent exists in that branch. It also wraps the `startActivityForResult` call in stray parentheses. Logout uses `i` for its intent, and the denied-permission path calls its settings intent `shortcut`. I'll rename these to `imagesDir`, `intent` (in gallery and logout) and `settingsIntent`, which say what they hold. Each rename is local to its lambda or branch, so nothing nearby should shadow or clash. I still need to confirm that inside the logout dialog's lambda, `intent` doesn't hide anything the surrounding code refers to after the block.

Several temporaries add nothing. The crop setup declares `var destinationUri: Uri` and then assigns it inside a `run` block. That is just a `val` with a detour, so it becomes `val destinationUri = Uri.fromFile(destinationFile)`. In the profile-update map, `userToken` and `name` are each computed and stored once. In `getPath`, `filePath` is returned immediately. In the date-picker handler, `datePicker` exists only to set `maxDate`. I'll inline all of these. The expressions keep the same order, so the token, the space-joined first and last name, the returned absolute path and the `Date().time` cap all stay the same. The comment about `setData` splitting the name at the first whitespace stays next to the `name` entry it describes.

The one change that isn't a pure rename is in `onRequestPermissionsResult`. It compares `requestCode` to the literal `2`, which only works if whoever made the request also used `2`. The project already has `BMACPermissions.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`. Comparing against that ties the handler to the requester by name, not by a number that happens to match. The catch is that this only preserves behavior if the constant really is `2`, or whatever value the storage request is actually sent with. I need to check its definition and the call sites that ask for storage permission before relying on it. The comment just above still says "request code 2". If the constant's value is confirmed, that comment is accurate but redundant, and I'll decide whether to reword it once I've checked.

I'm deliberately leaving the branch logic alone. The chooser still opens only when the first result is granted and CAMERA is already granted. Any denial still sends the user to the app's details settings page and shows the "Permission denied" toast. The camera flow still creates the Images directory before building the capture intent. The empty `catch (e: IOException)` near the crop step is unchanged too. Any change to its behavior belongs in separate work, not in this tidy-up.

There are some edge cases to watch. The settings intent now sets `data` straight from `Uri.fromParts("package", packageName, null)`, which is the same value as before, only not named. The gallery intent is still `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with `PICK_IMAGE_GALLERY`. Logout still clears login state first, then starts `MainActivity` with CLEAR_TOP and NEW_TASK, then finishes.

For tests, the useful checks are behavioral. A storage-permission grant with CAMERA held should open the chooser. A denial should launch the settings intent for this package. A result with an unrelated request code should be ignored. The profile-update map should still contain the token, the space-joined name and the gender mapping. The date picker's max date should not allow future dates. Camera capture and gallery pick should each launch with their expected request codes.